The audio server has three threading problems in its record and test-dump paths. When the record thread parks inside its synchronized block, it waits on the thread object only once. A spurious wakeup, or a notify that arrives before recording is wanted, lets it go on and build the record resampler too early. The debug dump of mic, speaker and AEC PCM files is switched on by default. When an audio test stops, the background writer can write or clear buffers that a new test has just set up. Recording should start only when requested, dumping should be off by default, and test dumps should be consistent.

Right now, in both record paths, the record thread closes the play resampler and then calls mRecordThread.wait() once. After that it creates recordResampleConvertor from mRecordBaseSampleRateInHz or mRecordBaseSampleRateInHz1. A single wait with no check of any condition is the classic mistake. Java allows spurious wakeups, and any notify on that monitor also releases the thread, whatever the reason for it. mRecordFlag already says whether recording should run, so I'll wrap the wait in a loop on !mRecordFlag in both places. If the flag is already true on arrival, the thread doesn't block at all, and that also covers a notify that fired before the wait. I still need to check that every code path that sets mRecordFlag true does so before notifying, under the same monitor. If one doesn't, the loop could sleep forever.

dumpDataFalg defaults to true, so every session writes raw PCM to external storage. That is a debug leftover and should default to false. I'm keeping the odd field name because other code probably refers to it.

In audioTestStop, the writer thread reads the micData, spkData and aecData fields and audioTestLen at the moment it runs. Its finally block then sets all four to null or zero. If a new test starts before the writer runs, it writes the wrong buffers. Worse, it can wipe out the new test's arrays. I'll capture the three arrays and the length into final locals before starting the thread, and write from those. In finally, I clear the fields only if micData is still the same array the thread captured. A new test that allocated fresh arrays is left alone. This is a reference check, not a lock. A narrow race remains between the check and the clearing, which I accept for debug tooling.

A test should hold back the notify while mRecordFlag is false and confirm the resampler is not created. It should also stop and then restart a test quickly, and confirm that the files contain the first run's data and that the second run's buffers stay intact.